Several test classes each hand-roll their own java.lang.reflect.Proxy-based interface doubles. One has a private `fake`, another an `idle`, another an internal top-level `fake`, and this test builds an inline proxy. They differ slightly in how they treat equals, hashCode, toString, null args and boolean returns. I want one shared way to make such doubles, so tests behave consistently and stop duplicating boilerplate.

In this test, `connection` is a RawInterfaces built with Proxy.newProxyInstance. It answers "getToolProcessService" with `processes`, gives identity-based equals and hashCode, and throws UnsupportedOperationException for anything else. Other test classes carry near-copies of the same thing with small differences. One treats missing args as null and makes callers write `args!!`. Another hardcodes a `showConfirmationDialog` answer and false for boolean returns. A third just looks the name up in a map. I plan to move these into a single top-level inline reified `fake` in the com.jetbrains.toolbox package. It takes name-to-answer pairs plus an `otherwise` callback, and the callback gets a non-null args array. Named answers come first. Then identity equals and hashCode, and toString as the simple name. Any other member falls to `otherwise`, and a null result becomes false when the return type is primitive boolean, so proxies don't throw when they unbox.

Here the call becomes `fake<RawInterfaces>("getToolProcessService" to processes)` with an `otherwise` that still throws UnsupportedOperationException. That keeps this test strict about unexpected calls, and the java.lang.reflect.Proxy import goes away. The other tests switch to the shared `fake` and lose their local helpers. The builtin SSH test, which relied on `showConfirmationDialog` returning true, probably needs that passed as an explicit answer now. The existing assertions should keep passing unchanged, though the shared double answers toString and boolean members differently from some of the removed ones.